On the deposit refund/deduction screen, the deducted amount is computed with plain floating-point subtraction. For ordinary amounts like 100.1 minus 50.2, the screen can show, and the request can send, long values with stray trailing digits instead of a clean money figure. The deducted amount should come out as the exact decimal difference between deposit and refund in the on-screen field, the payment dialog price, and the submitted "amountDeducted" value.

Right now `deposit - refund` is evaluated as raw doubles in three places: the `kouchu` text after validating the refund input, the `tvJaige` price label when the payment panel opens, and the `amountDeducted` entry in the request map. Double subtraction of decimal inputs often yields results like 49.899999999999999 rather than 49.9, so users see odd prices and the server receives a slightly wrong amount. I'll add a small private helper that converts both values with `BigDecimal.valueOf`, which uses the shortest decimal representation of each double, subtracts them, and returns a double. I route all three call sites through it so they can't drift apart. I keep the return type a double rather than switching the fields to BigDecimal, because `deposit` and `refund` are probably parsed and stored as doubles elsewhere, and the map and string concatenation already expect a number. Changing the field types would touch far more of the class.

The `deposit - refund > 0` check that decides whether to go to payment I leave as it is. A sign comparison is not hurt by tiny rounding error, except when the values are exactly equal, and then it gives 0 either way. The helper's output is still a double, so displaying it via `+ ""` can print "50.0", the same style as before. A test should check that values like 100.1 and 50.2 give 49.9 in all three outputs, and that whole-number inputs still come out right.